The landscape auth page config checks for Android 8.0 by comparing the SDK level against the bare number 26, in two places, and stores it in a one-use local first. Readers have to know that 26 means Oreo. The checks should state the platform version by name, with behaviour unchanged, matching the cleanup of raw color literals in the sibling UI configs.

Today FullLandConfig reads Build.VERSION.SDK_INT into a local sdkInt and compares it with 26 before locking the host activity to sensor landscape and saving mOldScreenOrientation. onResume compares SDK_INT with 26 again and restores the saved orientation only if it differs from the current requested orientation. The logic is right. The problem is the magic number, which appears twice and can drift. I'll compare directly against Build.VERSION_CODES.O in both spots and drop the sdkInt local, since it is used once and only adds indirection.

The existing comments already say "API 26" and "Android 8.0", so they stay accurate. The comparison stays an exact equality rather than becoming a range. The workaround is meant for 8.0 alone, and 8.1 (O_MR1) keeps its own path. The constant compiles to 26, so no runtime behaviour changes. A test would only need to confirm that the 26-only branch still fires on API 26 and not on 25 or 27. The parallel edits in FullPortConfig and BindUIConfig swap hex color literals for Color constants in the same spirit.